The activity repeats raw strings for VPN states ("connected", "connecting", "reconnecting", "disconnected") and for the service intent actions ("com.tordarel.CONNECT", "com.tordarel.DISCONNECT"). Each use must match the spelling used by the controller and the service. A single typo, or a later rename on one side, fails silently: a comparison never matches, or the service ignores an intent. The activity should refer to the same shared definitions of these states and actions that the controller and service use, so the values stay in one place. Behaviour must not change.

Right now MainActivity compares VpnController.get().state() against hard-coded strings in several places. The "server" reply includes the current node only when the state equals "connected". The "stats" reply builds its connected flag the same way. The reconnect path sends a stop intent first when the state is "connected", "connecting" or "reconnecting". The disconnect handler and the VPN-permission-denied path set the state to "disconnected". The intents sent to VeilVpnService carry the literal actions "com.tordarel.CONNECT" and "com.tordarel.DISCONNECT". Nothing links these literals to whatever the controller and service use internally, so a mismatch compiles and then misbehaves without any error.

The fix is to use named constants: state names on VpnController (CONNECTED, CONNECTING, RECONNECTING, DISCONNECTED) and action names on VeilVpnService (ACTION_CONNECT, ACTION_DISCONNECT). That is where each value belongs, because the controller owns the state and the service owns the actions it handles. An enum for state would give stronger typing, but state() returns a String, setState takes one, and the JS bridge deals in strings. Changing the type would spread well past this file. Constants keep every call site identical in behaviour and keep the change small.

The constants must hold exactly the current literal values. Otherwise states already stored, and any comparison elsewhere, would start to diverge. In particular the service's intent filtering and any manifest-declared actions probably match on the exact strings, so ACTION_CONNECT and ACTION_DISCONNECT have to be "com.tordarel.CONNECT" and "com.tordarel.DISCONNECT". I still need to check that both classes declare these constants with those values, and that the controller's own setState callers and the service's action switch use them too, so there is only one definition. The surrounding behaviour stays as it is: the 600 ms pause, the state being marked disconnected before the stop intent goes out, and the "XX" fallback for a missing country code. The null check on cn also stays ahead of the state comparison, and state() is still dereferenced directly, so it must not return null, just as today.

A test should pin the constant values to the literals they replace. It should also check that the "server" reply includes the node only in the connected state, that "stats" reports connected=true only in that state, and that a denied permission leaves the controller in the disconnected state with the reason "vpn permission denied". Finally it should check that the connect and disconnect intents reach the service with the expected action strings.